The slideshow strip on an item's detail screen fetches its Feedinator feed on its own: it opens the cloud URL directly, copies the bytes into the event's feed folder, then reads the file back and parses it, all in one background step with a catch-all that deletes the file on any failure. This bypasses the app's shared feed loading and downloading, so caching, network handling and error handling differ from other feeds. The strip should load its feed the same way other feeds are loaded. Behaviour should stay the same: use the cached copy when present, otherwise download and cache, and show no slides when anything fails.

Right now `LoadTask` in `SlideshowView` does everything in `doInBackground`. It queries the feedinator content URI for the `GroupID` and `Name` of `slideshowId`. It builds the path `Feedinator/<group>/<slideshowId>/`. If `feed.json` is missing under the event's feeds directory, it opens `new URL(...).openStream()` on the `CloudDirectory` setting plus `Feeds/` and writes the stream to that file with a private `copy` helper. It then reads the file into a byte buffer, parses the `Items` array and collects each `ImageURL`. Any exception deletes the file, and the task returns whatever images it has collected so far. That is a second, hand-rolled feed pipeline. A bare `URL.openStream()` has no timeouts, and a read failure halfway through can leave a truncated file that only the blanket catch cleans up. The app already has tasks for loading a local feed and for downloading one, and the strip should use them.

My plan is to shrink `doInBackground` to just the cursor lookup, which still has to run off the main thread. `onPostExecute` then decides which path to take. If no row is found, `group` stays null, `groupId` is set to null as before, and the strip shows the name with an empty list. That keeps the old early-return result. If the cached `feed.json` exists, I start the local feed load task with that file. If not, I start the feed download task with the same cloud URL, the client event id and the extra arguments it expects. `LoadTask` implements `TaskListener` and receives the outcome. In `onResult` it parses the result's `data` string and calls `show`. In `onError` it shows an empty list. The `copy` helper and the stream imports are no longer needed.

I considered keeping the synchronous shape and only calling shared helper methods from `doInBackground`. The existing tasks are asynchronous and report back through a listener, though, so chaining them from `onPostExecute` is the natural fit. It also avoids running an AsyncTask inside another one's background thread.

Some things need checking rather than assuming. I need to confirm that the download task actually writes its cache to the same `feed.json` path I compute. The class comment will claim it does, and the next visit relies on `feed.exists()` to find it. If it caches somewhere else, the strip will download every time. The numeric second arguments (`1L`, `2L`) and the empty string are whatever these tasks expect. Their meaning is unclear to me, so I need to read the task signatures to confirm them. I also need to confirm that `onResult` and `onError` are delivered on the main thread, because `show` touches views. And `result` must really be a `TaskListener.TaskResult` whose `data` holds the raw JSON text.

On edge cases: a parse failure now catches only `JSONException`. It deletes `feed` so a corrupt cached copy is fetched again next time, and any images parsed before the failure are still shown, as before. A network or read failure now goes to `onError` and does not delete anything here. Whether a partial file can be left behind depends on how the download task writes its cache, which I still need to check. The view may also be detached before the chained task finishes. That was already possible with the single task, so nothing new is added there.

A test should cover several cases. With a cached `feed.json`, no download is started and the `ImageURL`s appear in order. With no cache, the download is started with the cloud URL, and afterwards the file exists at the expected path. With malformed JSON, the file is deleted and the strip shows no slides. With a failed download, the name shows with an empty strip. With no matching row, the strip is empty and `groupId` is null.